The warranty lookup result type is called WarrantyInfo2. The "2" suffix tells readers nothing, and that name is spread across presenters, view models, repositories and fragments. Give the type one clear, descriptive name everywhere it is used, so the warranty flow reads consistently and new code does not repeat the vague name.

In WarrantyPresenter, the WARRANTY_INFO request builds a ResponseCallback typed as Resource<ApiResult<WarrantyInfo2>>. It unwraps the result with WarrantyRepository.unwrap and a RecaptchaHelper into a Resource<WarrantyInfo2> before checking mView. Nothing here is broken. The trouble is only the name, which hints at a second version without saying what the type holds. I am renaming the type to WarrantyRecord, a neutral name that fits both single lookups and the keyword list results. I do not want to wrap or alias the old class, because keeping two names alive defeats the purpose.

A rename only compiles if every reference moves together. That means StateViewModel's generic base and keywordLiveData, SerialNumberViewModel, DeviceInfoHolder, SelectProductFragment, and the LiveData getters in WarrantyPromotionRepository and the other view models. The class file itself and WarrantyRepository probably change as well. The fields that callers read, such as Serial, ID and Name, keep their names. Network parsing could depend on the class name if any reflection or serializer configuration names it, so I still need to check that. A test that parses a warranty response into the renamed type and reads Serial would confirm the behaviour is unchanged.